The cache that keeps the app configuration and the per-title game lists is written against helper calls whose names are unclear one-letter forms. Nobody reading it can tell which call reads preferences, which writes them, which checks for emptiness and which converts to and from JSON. The other data classes are moving to the same readable calls, and this one should follow. Behaviour must not change: same keys, same JSON shape, replacement of only one title type's list on save, and an empty list for a missing type on load.

Today the class stores AppConfigs as JSON under KEY_APP_CONFIGS and reads it back the same way. For games, saveGames reads the string under KEY_ACTIVE_DATA. If F.a flags it, the code parses a serialized empty HashMap instead. The type it parses into is HashMap of String to a list of GameEntity, built through a_2.a(...).b(). A null result becomes a new map. The code then puts the list for titleType, which keeps the other types, and writes the whole map back through the three-argument Q.a with true. loadGames does the same read and parse, then returns the stored list or a fresh empty ArrayList that it does not store back. All of this works, but Q, q, F and a_2 say nothing about their job. Reviewing the cache logic means guessing which overload of q.a serializes and which one parses.

I want each call to name what it does: SPStaticUtils for getString and put, GsonUtils for toJson, fromJson and getListType, ObjectUtils.isEmpty for the stored-text check, and TypeToken.getParameterized for the nested map type. I could keep the old helpers and add comments, or wrap them in private methods with good names. Both would leave two vocabularies in the codebase. The access-token class and the dialog helpers are moving to these same library calls, so using them directly here keeps the project consistent.

The mapping has to be exact. The empty check must treat both null and the empty string as "nothing stored", which is why I use ObjectUtils.isEmpty. The nested generic has to resolve to HashMap<String, List<GameEntity>> and not a raw map, or the entries come back as untyped maps. The true argument on the KEY_ACTIVE_DATA write has to stay, because it probably asks for a synchronous commit. The AppConfigs write keeps its plain two-argument form. GameEntity is changing at the same time: free_game and member_type become ints, and it gains local columns. Game lists that are already cached were written with the old Object fields. Whether they still parse cleanly into the new int fields needs a look.

A test should save lists under two title types and check that saving one leaves the other alone. It should also check that loading an unknown type gives an empty list and that this list is not written back. It should check that an absent or empty KEY_ACTIVE_DATA behaves like an empty map, and that AppConfigs survives a save and load unchanged. Finally, it should confirm that the elements loadGames returns are real GameEntity instances and not generic maps.